The static initializer that wires the temp-table settings to configuration observers casts every callback value to Boolean or Integer, even though the observers for boolean and integer keys already hand over correctly typed values. These casts are noise. They obscure the few callbacks that actually do something beyond storing the value, such as the abs() normalisation and the metric toggle, and they draw warnings. I'd like the callbacks to read cleanly without the casts, with each setting behaving exactly as it does today. This is part of a broader cleanup of redundant casts in the database layer.

Every observer in the static block of PKTempTableConfig follows the same pattern. It registers a key through ConfigurationUtil.observeBoolean or observeInteger with a default, then assigns the callback argument to a static field through an explicit (Boolean) or (Integer) cast. For batchInsertCount, clearRecycleCount, clearBatchCount and MAX_BIG_STRING_LENGTH it wraps the cast in Math.abs. The metric callback also calls PKTempTableMetrics.getDefault().enableMetric(metric) after storing the flag.

The casts are redundant because of how the observer methods are typed. Elsewhere in the same effort, code like DB's xdb.enable observer assigns v straight into a boolean, and BaseDB's showExceptionMode observer treats its argument as a String with no cast. That probably means observeBoolean, observeInteger and observeString declare typed consumers, so the lambda parameter here is already Boolean or Integer. Before I drop the casts I still want to confirm those signatures. If any of them took a raw Object consumer, removing the cast would stop compiling rather than change behaviour, so the compiler is the backstop.

I'm keeping the change mechanical. I could fold these repetitive blocks into a helper or a table of keys and setters, but that would touch registration order and the metric side effect for no real gain. The point is readability, and the comments sitting inside several callbacks carry real information. They explain why pgUseCopyIn uses its own field as the default, that txTempTableCleanThreshold keeps negatives, and that the timeouts are stored as given. Those comments should stay exactly where they are.

The edge cases come from unboxing. Assigning a Boolean or Integer to a primitive field unboxes it, and so does passing it to Math.abs(int). A null from the configuration layer would throw a NullPointerException either way, with or without the cast, so nothing changes there. Math.abs still receives an int, which leaves the existing behaviour intact. Negative values become positive, zero stays zero, and Integer.MIN_VALUE stays negative, as the comment on batchInsertCount says. Every default argument stays the same, whether it is a literal like false or true or the field itself, as with pgUseCopyIn, pgUseUnloggedTable, yasUseNologging, newVersion, logReleaseStack, txTempTableMaxSize, txTempTableCleanThreshold, txTempTableReuse, the two timeouts, the counts and MAX_BIG_STRING_LENGTH.

The same cleanup applies to related code. In MCApiUtil, a double (Integer) cast on loadfactor collapses to one; the single cast has to stay because the map value is untyped. In SqlParameter, a redundant String cast inside equals goes while the one for parseBoolean stays, and a temporary exception variable is thrown directly. In DB, the BaseDB casts in the ternary and the casts in the xdb observers go. In BaseDB, the intermediate modeText variable and the Boolean casts around query go. The casts around query assume query's return type is inferred as Boolean there, which the build will confirm. Beyond making sure the project still compiles, nothing else needs to change.

A test should pin down that behaviour is unchanged. Pushing a boolean key such as db.temptable.pg_use_copy_in through the configuration should flip the corresponding field. Pushing -3000 for db.temptable.batch_insert_count should leave 3000, and zero should stay zero. A negative db.temptable.tx_temptable_clean_threshold should be stored as negative. Toggling db.temptable.metric should both set the flag and switch collection in PKTempTableMetrics.